The render-surface code in LoginHelper, LongSaveAction and the RenderSurface interface refers to the Flutter renderer through an unclear type name, j_2, and calls its listener methods through single-letter names, a and g. Readers cannot tell what is being attached or removed. The code should use the renderer's real, descriptive type and method names, so the attach, detach and resume paths read clearly and stay correct against the Flutter embedding API.

Right now the surface object, LongSaveAction, holds a renderer typed as io.flutter.embedding.engine.renderer.j_2, and LoginHelper drives it in three places. resume() calls renderer.a(uiListener) when a renderer is present. attachToRenderer() calls current.g(uiListener) on the old renderer before storing the new one. detachFromRenderer() sets the view's alpha to 0, calls g on the renderer, and clears the field. From that usage, a adds the is-displaying-Flutter-UI listener and g removes it. That matches FlutterRenderer's addIsDisplayingFlutterUiListener and removeIsDisplayingFlutterUiListener. The listener field is already typed FlutterUiDisplayListener, so the renderer type should match that package too.

I am renaming the type in the RenderSurface.attachToRenderer signature, in the LongSaveAction field and in all three LoginHelper methods at once. A partial rename would leave mismatched types and would not compile. The logic stays exactly as it is. The null checks stay. The new renderer still gets the listener only in resume(), as the existing comment says. Detach still hides the view first. Other implementers or callers of RenderSurface probably need the same signature change, and I still have to look for them. A test should check that attaching removes the listener from the previous renderer, that resume adds it to the current one, and that detach removes it and sets alpha to 0.